The diary screen's activity-result handler compares result codes against bare numbers (10123 for a deleted note, 10124 for an updated one), explained only by a comment. The checks should name their meaning so readers don't need the comment. They should also stay in step with what the note detail screen actually returns.

Right now the noteDetailLauncher callback in AmoyaDiaryActivity checks result.resultCode against 10123 and 10124. On the first it shows the "Notatka usunięta pomyślnie" snackbar and calls viewModel.refresh(). On the second it only refreshes. The numbers mean something only because of the Polish comment above them. They also have to match whatever AmoyaNoteDetailActivity passes to setResult, and nothing ties the two sides together. I want the caller to refer to named constants owned by AmoyaNoteDetailActivity, RESULT_NOTE_DELETED and RESULT_NOTE_UPDATED, so the pair is defined once. Then the comment can go.

Declaring the values inside the diary activity would just move the duplication, so the constants belong with the activity that produces the results. The detail activity probably needs to define these constants and use them in its own setResult calls; that still needs a look. The constants must keep the values 10123 and 10124 so behaviour stays identical. The same clean-up is happening for the basket/checkout codes, so this follows that pattern. A test should confirm the deleted code still produces the snackbar plus a refresh, and the updated code only a refresh.